The PDU read loop in PDUManagerImpl looks up the fragment-length prefix size with prefix.getValue(IRpcCommonHeader.FRAG_LENGTH_PREFIX) again and again: for every read, the length check, the array copy and the length arithmetic. This makes the loop noisy and harder to follow. I want the lookup done once so the loop reads cleanly. Reading behaviour must not change.

Inside the do/while loop, the code reads the first part of the header into pdu. It decodes the length with PduHeader.readLength and rejects any length shorter than the prefix size. If the buffer is too small, it grows it and copies the prefix bytes across. It then reads the rest of the fragment before passing it to feedable.newPDU. Each of these steps calls prefix.getValue(IRpcCommonHeader.FRAG_LENGTH_PREFIX) again, about five times per PDU. The value doesn't depend on anything the loop changes, so it can be read once.

I'll put the value in a final local, prefixLength, set once before the do loop, and use it everywhere the lookup appears. Keeping the call inline and only reformatting would still leave the same expression repeated in several places. A field would widen the scope for no gain. Hoisting assumes prefix.getValue returns the same value for the life of this connection. That is probably true, but I still need to check that nothing changes prefix while the loop runs. Beyond that check, nothing else needs to change. A test should confirm that fragments shorter than, equal to, and larger than bufferSize still arrive intact at newPDU, and that a length below the prefix size still throws "Invalid PDU length".